String prefix checks and string building are scattered across the codebase as direct calls into the Kotlin stdlib helpers and ad-hoc concatenation. We want these common string operations to go through one shared helper location in the project's text package, so call sites read consistently. Behaviour, such as which scanned values are accepted as a pk_ key, must stay exactly the same.

In ScanResultHandler, the scanned value is checked twice for a "pk_" prefix with StringsKt.startsWith and ignoreCase false. The first check decides whether the value might be a bare key: if it starts with pk_, the loop then looks for whitespace, and a match pushes it on to URL parsing. The second check accepts a pk query candidate only if it starts with pk_ after trimming. Other classes build strings and do similar checks in their own ways. The plan is a small StringHelpers class in the text package whose startsWith simply delegates to StringsKt.startsWith with the same arguments. I route both checks through it rather than hand-writing a regionMatches or a case-folded compare, so the semantics stay exactly as they are.

Here I only add the text.StringHelpers import and change the two call sites. The null guard on candidate stays ahead of the call. The StringsKt import is still used elsewhere in the file, so it stays. Tests should pin that "pk_abc" is taken as is, that "PK_abc" is not treated as a bare key because the compare stays case-sensitive, and that a pk_ value containing whitespace still falls through to URL parsing.